The group call member list crashes when a participant's contact entry cannot be found locally, for example someone not in the user's buddy list. Each member row should still render in that case: show the default avatar picture and use the member's numeric uid as the displayed name with no verified badge, so the call screen stays usable.

The row-binding code in GroupMemberAdapter looks up a buddy entry from the member's uid, converted through JIDUtils.toXiaomiJid, and then dereferences it unconditionally. It reads photoUrl for the thumbnail name, compares rowId with BuddyCache.getSelfId to apply the self-talking highlight, and calls getDisplayName and verifiedType for the name view. The lookup can probably return null for members who are not cached, and each of these accesses would then throw. I prefer to guard at each point of use rather than return early, because the member's active-state background comes from voipDataModel and does not depend on the entry, so it should still apply.

When the entry is null, the thumbnail name becomes null. The existing empty-name branch already falls back to ic_contact_list_picture_boy, but I still need to check that the check treats null the same way as an empty string. A null entry can never be the self user, so the self-highlight block is skipped. For the name, I use String.valueOf of the member uid and call the one-argument setVerified(0); I should confirm that overload exists and means "not verified". A test should bind a row whose uid has no buddy entry and assert three things: there is no crash, the uid appears as the name, and the default picture is shown. It should also cover a normal member and the self user so those paths stay unchanged.